The buyer-language click on the payment prompt is routed to an action built for a different flow. It should use the payment-prompt language-selection action. Opening language selection from the prompt must work, and closing it must return the buyer to the same prompt.

Today PaymentPromptWorkflowInput is private and holds its workflow in a private field. It turns OnBuyerLanguageClicked into BuyerLanguageClickedAction. The action meant for this case is InPaymentPromptLanguageSelectionAction, which keeps the payment prompt state as the origin. That action is internal and lives elsewhere. Its constructor currently takes a HandleInPaymentPromptWorkflowInput, and it reads input.workflow. So the input class has to become internal, and its workflow has to be a visible val. Then the action can accept a PaymentPromptWorkflowInput directly, and no separate wrapper type is needed. The render context stays private, since the action only needs the workflow.

Along with this, the action's apply moves to the extension-receiver form on Updater. RealBuyerCheckoutWorkflow opens several constructor dependencies (analytics, hudToaster, settings and others) as internal so that extracted actions can reach them. A test should click the language button from the payment prompt and check that closing selection returns to that prompt. Per the action's comment, it should also check that the action throws when the state is anything other than the payment prompt.